In the riding pose code of the biped model mixin, the vertical offset applied to the player while riding the scooter is stored in a one-letter local named d, and the comments refer to it as "d" too. That is hard to follow for anyone tuning the pose. The value should have a descriptive name, in both code and comments, and the pose must not change at all.

Right now the riding pose sets a local d to 5.0f. That same value is added to the y offset (field_3656) of the head, body, both arms and both legs. The body pitch is set to 0.42f, and the legs are pushed forward to 3.2f. The comment says all offsets add the same d, so the parts drop together and stay joined, and that with d = 5 the head sits at 9.2. The single letter doesn't say what it means, because a d next to rotation and wobble values could be read as a delta, a distance or anything else. The "Lower the player onto the scooter" comment and the nearby comments about parts that "drop" are the only hints.

I'm going to rename it to drop, which matches the wording of the nearby comments. I'll update both comment lines so they say "the same drop" and "with drop = 5". This is a pure rename: every sum stays the same, so the head is still at 4.2 + 5 = 9.2, the body at 8.2, the arms at 10.2 and the legs at 17.2. The wobble and leg z values are untouched. No behavior changes, so no new test is needed. Any existing render check should still pass, since the offsets are identical.